If the search screen opens while online, then the connection drops and the user searches, the search fails with the offline notice as expected. But when the network comes back, nothing happens: the results never load and the user has to search again by hand. The search made offline should run on its own once connectivity returns, and an earlier failed search must not disturb the new results.

The connectivity receiver re-runs createListView and refreshes the ads only when it sees the network come back after a recorded offline state. networkStateBefore probably begins true when the screen opens online. Nothing ever sets it to false when a broadcast reports the network gone, so the later online broadcast looks like no change and the retry never fires. The fix is to record networkStateBefore = false whenever the receiver sees the network down. That way an offline-then-online sequence triggers a reload no matter what state the screen started in.

Once a reload really happens, there is a race. Each search replaces ringList with a fresh list and starts a loader thread, and its two runOnUiThread callbacks between them touch netProgressBar, noSearchLayout and the list layout. A slow failure callback from the offline attempt could land after the new search begins and hide the progress bar or show the empty-search layout on top of it. So I'll capture the list each request creates in a final local and have both callbacks return early when ringList no longer refers to it. Keying on list identity needs no new request counter, because every search already allocates its own list. The test should open search online, go offline, search for "sun", wait for the offline notice, restore the network, and expect the three result rows to appear.